The resource helpers in CommonUtils still carry "2" suffixes on their names, getDrawable2 and getColor2. Every screen, fragment, adapter and utility calls these odd names when loading drawables or colors. The helpers should go by plain names, getDrawable and getColor, so call sites read naturally and new code does not keep copying the suffixed names.

Today every caller loads images through CommonUtils.getDrawable2, and QuoteSummaryAdapter also uses CommonUtils.getColor2. In this search result screen that covers the list/map FAB toggle icons and the error image on the no-result frame, which is shown when searchRequest.page is 1. Why the helpers carry a "2" is unclear. It is probably left over from an earlier split between two helpers. The work is a rename, not a behaviour change. Each call keeps the same resource id and the same target view.

I am renaming the helpers themselves rather than adding aliases beside them. That leaves one name per helper instead of two paths to the same code. So every call site in the project has to move at once: this screen, ServiceSelectionScreen, the quote screens, DealsFragment, WalkthroughPageFragment, SearchActivity, CarDocumentScreen, DealsUtils and the others. One thing to check is whether CommonUtils already has a getDrawable or getColor overload with the same int parameter, because that would clash with the new names. A compile of the whole project is the real test. Screens should still show the same icons and error images afterwards.